The face detector crashes when an eye sits near the edge of the camera frame. The eye template crop is a fixed size x size square centred on the iris, and when that square reaches past the image border, making a sub-matrix of the gray frame throws. On top of that, memory use grows frame after frame, because the native matrices that hold detection and match results are never freed. Near-edge eyes should yield a usable, possibly smaller, template instead of a crash. Per-frame processing should not leak native memory, since it runs continuously on a mobile device.

Right now `get_template` finds the darkest pixel in the eye ROI and builds `eye_template` as a Rect at `iris.x - size/2`, `iris.y - size/2` with width and height `size`. Nothing bounds it. If the iris is within `size/2` of any border, the rect has a negative origin or runs past `mGray.cols()`/`rows()`. Then `new Mat(mGray, eye_template)` fails. The fix is to clamp the rect to the frame. I build it from two Points: the top-left is `max(iris - size/2, 0)` and the bottom-right is `min(iris + size/2, cols/rows)`. This trims the crop at the edges instead of shifting it inward. Shifting would keep the size constant, but it would move the iris off-centre, and the caller probably relies on the crop being centred. I'm updating the javadoc to say the crop can be cut at the frame's edges. Callers that match with this template need to tolerate a template smaller than size x size. `matchTemplate` should accept that, but it's worth checking anywhere that assumes exact dimensions.

The second issue is native memory. `faces` and `eyes` are MatOfRect objects that are read once with `toArray()` and then dropped. `mResult` in the match routine is only read by `Core.minMaxLoc`. The Java GC doesn't see their native buffers, so they build up every frame. I release each one right after extracting what I need. The Rect arrays and MinMaxLocResult are plain Java copies, so using them after release is fine.

For tests, I'd pin down that an iris at (0,0), and one at the bottom-right corner, produce a non-empty template lying fully inside the frame, with its width and height reduced accordingly. An interior iris should still give exactly size x size when size is even, since the clamped rect spans 2*(size/2) on each side. A run over many frames shouldn't show native memory climbing.